The subtitle track-list update task still uses the video view's old member names for the restart flag, load generation, cue index, resume position and subtitle refresh calls. The view now uses different names, so this task has to follow them. Its behaviour must stay the same: stale results are dropped, and subtitles are rebuilt and drawn at the right position.

Right now `run()` returns early when `view.restarting` is set or when its `generation` no longer matches `view.trackLoadGeneration`. Otherwise it builds a `SubtitleCueIndex` from `tracks`, using `EMPTY` when tracks is null. It then calls `refreshSubtitles()` and renders at the player's position, or at `resumePositionMs` when there is no player. The sibling tasks and listeners have already moved to `closed`, `sessionId` and `rememberedPositionMs`. This task still names the old members, so it falls out of step with the view.

I'll keep the logic exactly as it is and only retarget each access. The guard uses `closed` and `subtitleGeneration`. The cue index goes into `cueIndex`. The refresh becomes `updateSubtitleButton()`, which is probably the view's equivalent refresh, so I need to confirm it does what `refreshSubtitles()` did. Text is drawn through `updateSubtitleText`, with `rememberedPositionMs` as the fallback. A test should check three things: a mismatched generation or a closed view leaves `cueIndex` untouched, null tracks give the empty index, and a missing player draws at the remembered position.